The recommendation click handler, like the other list adapter classes, still refers to the Kotlin runtime under the short package alias "i" (i.Unit, i.s.b.Function1, i.s.c.Intrinsics) and calls null checks by single-letter names. It should use the standard kotlin package and the real Intrinsics method names so it compiles against the ordinary Kotlin stdlib and stays readable.

MoreClickLambda is a Lambda that implements Function1. Today it imports Unit, Function1, Function3, Intrinsics and Lambda from the i, i.s.b and i.s.c packages. It checks the clicked view with Intrinsics.d and the more-button view with Intrinsics.c. It then removes the item through RecommendAdapter.removeItem and, if onChildClick is set, calls it with ivMore, the position and the item. The aliases only resolve if a renamed runtime sits on the classpath, and the letter names hide intent. From the call sites, d checks a parameter and c checks an expression value. So the mapping I'd use is kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, checkNotNullParameter and checkNotNullExpressionValue.

Behaviour must not move. Removal still happens before the callback and runs even when no listener is set. The position is still the one captured at bind time. The message strings "it" and "ivMore" stay as they are. I'm keeping the edit to names only rather than rewriting this into a plain Kotlin lambda, so the behaviour stays easy to verify.

The sibling click lambdas and the adapters need the same treatment, including collapsing the CollectionsKt__ and StringsKt__ facades into CollectionsKt and StringsKt. A test should click the more button and check that the item is gone and the callback gets (ivMore, position, item). A second case should check that removal still happens with a null listener.